The bonus-item browser screen builds every button with long, cluttered constructor calls. Each item's lore is wrapped in an explicit string-array literal, and the window title is glued together from two literals for no reason. This makes the sort buttons, the mob-list button and the editor-only buttons hard to read and easy to get wrong when lore lines are edited. Please tidy these call sites so each button's name and lore lines read plainly. The screen must look and behave exactly as it does now: same title, same names, same lore lines in the same order, same head textures and click handling.

Right now `ItemsBrowserUI` creates each button with `new ItemBuilderUtils(material, name, new String[] { ... })`, sometimes chaining `setTexture(...)` for player heads. That covers slot 53 (the MythicMobs list, or a barrier when `FishingBonus.hasMythicMob` is false), slots 51 and 52 (Activity Inspector and Recycle Bin, shown only with `fishing.item.*`, `fishing.item.modify` or `fishing.*`), and slot 45, which holds one of several sort buttons depending on `order`. The constructor also passes the title as `"§l" + "BROWSING BONUS ITEMS..."`. The compiler folds that into one constant, so it is only noise.

The array wrapper is the main clutter. The lore strings are long, and the Activity Inspector's eight lines are hard to scan inside `new String[] { ... }`. I want to pass the lore lines straight after the display name as varargs. I also want to write the title as one literal, `"§lBROWSING BONUS ITEMS..."`, which produces the same string.

This only works if the `ItemBuilderUtils` constructor takes its lore as `String...`. I am not touching that class, so before editing I need to confirm its signature is varargs and not a plain `String[]` parameter. With a plain array, every call here would stop compiling. If it is already varargs, the old array calls and the new bare-argument calls build the same array at runtime. I also want to check whether `ItemBuilderUtils` has other constructors, for example one taking a single `String` after the name, or a `List<String>`. Many of these buttons have exactly one lore line: the mob list, the barrier, and every sort button. A separate three-string overload would win resolution over the varargs one for those calls and could treat that line differently. If such an overload exists, keeping the explicit array for single-line calls would be safer. If it doesn't, the bare form is fine everywhere.

I am leaving everything else alone. The `setTexture` chains keep the same texture hashes, and the anonymous `UIItemStack` subclasses keep their `onClick` bodies. So do the permission check, the `hasMythicMob` branch, and the sort logic around them: the `Collections.reverse(temp)` calls, `sortByValue(chanceMap, true)`, and rebuilding `temp` from `ItemWrapper.fromBase64`. The string contents, colour codes included, must be carried over character for character. The risk is dropping or reordering a lore line while removing the braces, especially in the eight-line and four-line lists for slots 51 and 52.

I don't need to change other files if the signature is already varargs. Other screens that still pass explicit arrays keep working, since an array is accepted for a varargs parameter. Converting them too would be consistent, but it isn't needed for this screen.

For verification, a test or manual check should open the browser and compare the inventory before and after the change. It should check the title, and the display name and full lore list of slots 45, 51, 52 and 53 in each relevant state. Those states are: with and without MythicMobs, with and without the editor permissions, and for each sort order that places a button in slot 45. The lore must match exactly, with the same line count and order. In particular, the single-line buttons should still have exactly one lore line, which would catch any overload-resolution surprise.